The Retrofit callbacks in the video list adapter and the related screens declare their response type as `e.g.c.r`, an unclear single-letter name that says nothing about what the server returns. Readers can't tell that these are JSON object bodies, and the accompanying accessor calls such as `a()` are just as opaque. The callbacks should use Gson's own JSON object type everywhere, so the code reads plainly and stays consistent across files.

Right now `sendLike` in `VideoListAdapter` enqueues `setAddLikeOperation` with a `Callback<e.g.c.r>`. Its `onResponse` hands `httpResponse.body()` to `AppHelpers.parseResponse`, and `onFailure` does nothing. The type name is unclear and appears in every callback that talks to `serverRestAPICall`. Those include the like callbacks, the language and video paging listeners, and the landscape related-videos listener. Retyping only this adapter would break compilation against the shared interface. So every `Callback` implementation, the `serverRestAPICall` method signatures, and the `AppHelpers` parse helpers probably all need to take `com.google.gson.JsonObject` in the same sweep. The helpers and interface still need a look.

In this file the change is just the import and the four generic arguments, and the body logic stays the same. Elsewhere the opaque `a()` calls on the body become `deepCopy()`. I'm taking that mapping on trust, and it's worth confirming against whatever `parseVideos` and `parseLanguages` expect. Swapping in a new wrapper class isn't an option, because Retrofit's Gson converter already yields `JsonObject`. A test should mock a like response and check that `parseResponse` receives the body unchanged. It should also check that paging callbacks still parse lists from the copied object.